The test helper that goes from the menu to the image-data screen of a manual upload always starts again from the login screen. A test that has already made one upload and is back at the menu cannot run a second manual upload in the same session. That scenario needs covering, since a location-less upload followed by another should both show on the map.

Today the helper datosImagen(Uri) in the shared base class Pantallas calls entrar() and then taps "Subida manual". It picks the photo through devolver, goes past "Siguiente" and "Manual", selects licencia2 and goes on. Because entrar() is fixed inside it, a test cannot reuse the same path from a menu it already has. An example is the menu reached after the "Otra imagen" button on the success screen. The map test in MapaBDTest needs that: first an upload with gpsNO, then a second one with a position.

I'm adding an overload that takes the starting Activity and holds the existing body. The old single-argument version now just calls it with entrar(), so current callers behave exactly as before. I'm not adding a flag or copying the sequence into the test, because an overload keeps one source of truth for the steps. The test should pin down that the second manual upload, started from the menu reached through "Otra imagen", lands on the same data screen.